Asking for the voice of an article that has none still counts as a success today. The server answers with success set to false and a message, and the caller gets that empty answer on the success path. The wanted outcome is that such an answer reaches the caller's failure path with the server's message. That way the screen can treat a missing voice as a failure and not try to play nothing.

Right now GetVoiceDataPresent.getVoiceData sends the getVoiceBean observable straight into RequestObserver.request. Any answer that parses goes to onSuccess, even when the VoiceBean says isSuccess() is false. The server reports articles without voice through that flag, not through an HTTP error, so the refusal never reaches onFail. I'm going to add a map step that throws an exception carrying bean.getMsg() when isSuccess() is false. RequestObserver then probably routes that error to onFail. This is the same shape I'm giving GetColumnsPresentImp and AllColumnPresentImp, so the presenters stay consistent. Checking the flag in every caller would spread the same test around and could be forgotten.

The message may be null. onFail then gets an exception without text, so callers that display the message probably need a look. A test should pin down two cases against the stub server. A success=false answer must reach onFail with the server's msg and never onSuccess. An answer with voice must still reach onSuccess unchanged.